When switching between the recommended-bank and recommended-loan tabs, the recommended list can end up showing the wrong kind of entries. A slow response for the previous tab can land after the switch and overwrite the new tab's list. Also, if loading the new tab fails, the old tab's entries stay on screen as if they belonged to it. The list should only ever show data for the tab currently selected, and be empty rather than wrong when loading fails.

Today getData posts to one of two endpoints depending on `type`. In onBaseOK it checks `type` again to decide how to parse the response, so it reads the field at callback time, not request time. If the user switches tabs while a request is in flight, the late response is parsed with the wrong shape and replaces the list anyway. The card list sits under data.bank_list, while the loan list is the data array itself. onBaseError and onBaseFail do nothing. That used to mean "keep the previous list", but after a switch the previous list belongs to the other type.

I plan to capture `type` into a final `reqType` when the request starts. Any response whose `reqType` no longer matches `type` gets dropped, and parsing goes by `reqType`. I also track `listType`, the type the adapter's contents were last loaded for. On error or failure for a still-current request, I clear the adapter only if `listType` differs from `type`. That keeps the old behaviour of leaving a valid list in place when a refresh of the same tab fails. Cancelling the stale network request would be cleaner, but BaseNetwork probably offers no handle for that, so ignoring the late response is simpler. A test should cover: switch tabs, then deliver the old response late; a failure right after a switch; and a failure on a refresh of the same tab.